In the brand picker opened from the sale write flow, a member who follows more brands than fit on one page of the follow list is not covered by any test. Such a member should see every followed brand exactly once in the following section, even after scrolling the picker to its end several times. The unfollowed brands, New Balance among them, should still appear in the other section. This guards against pages being dropped or appended twice.

The existing test just above checks that after scrolling, each seed brand name (Nike, Adidas, New Balance, Puma, Reebok, Converse, Vans) appears exactly once in the texts of the picker's scroll view. That case only uses the small seed set, so the follow list probably never goes past its first page. A member with many follows exercises the paging of the following list. The risk there is that repeated scroll-to-end triggers load the same page again, or that later pages never arrive.

I'll write a new test in BrandPickerTest. It looks up mina by email and copies brand 1 in the backend store 33 times with names "Brand 01" through "Brand 33". Each copy gets name and krName set and its id removed before insert. I then mark a brandFollow from mina to each copy. Together with the seed's Nike and Adidas, that makes 35 followed names, which I take to be more than one page. The exact page size still needs a look. I open the picker through salePicker and CommunityWriteTest.binding, then idle until "Brand 33" appears in followingList. Next I scroll the scroll view to the bottom of its child three times, idling 500 ms between scrolls, to mimic a user who keeps hitting the end.

The test should pin down that every followed name appears exactly once in followingList, with no duplicates and no missing entries. It should also check that unfollowListView still contains New Balance, so the unfollowed section keeps loading alongside the following one. I'll need an ArrayList import. No production code changes as part of this.